The news detail screen tests never check what happens when someone sends a reply that is only whitespace. Such a reply should show the screen's "nothing filled in" message and must not be posted, so the comment count stays unchanged. This protects against silently stored blank comments.

NewsDetailTest already signs in test accounts, opens a NormalInfoDetailActivity by news id and drives the CommentEmoticonsKeyBoard found at R.id.ek_bar. It covers behaviours such as the nice vote, but nothing pins down how the send button treats a blank reply. I want a test where the text field holds only spaces rather than an empty string, because a check that forgets to trim would let that through. The send handler probably trims before validating, but that still needs a look.

The test signs in as account B, opens item "3", sets the chat text to three spaces and clicks send. It then asserts that the latest toast reads "亲！你什么都没填". To prove nothing was stored, it reopens item "3" and checks that tv_comment_total still shows "评论(1)". This assumes the fixture data gives item 3 exactly one comment, which I should confirm.